The counter store for per-position click and load limits still imports AppContextHolder, the task classes and ServiceLocator from the old sdk.mediation.core.base packages. Other modules have already moved to the consolidated packages. This file should use the same locations so it builds against the unified SDK layout.

This file keeps per-position click and load counters, with their daily limits, in a single table. It pulls AppContextHolder, MediationTask, TaskPriority, TaskScheduler and ServiceLocator from sdk.mediation.core.base and its task and service subpackages. The loaders and reporters that change alongside it now import these from app.keyboard.common.util, ad.sdk.task and ad.mediation.sdk.core.service. That suggests the old base packages are being folded away, and this file would stop compiling, or would reference a divergent copy of the task scheduler, if it kept its old imports.

The fix is only to repoint the five imports. I keep the class names and the usage, and I don't add adapters or aliases. I still need to check that the relocated classes expose the same API this file calls, such as the get accessor on AppContextHolder and the scheduling calls on TaskScheduler. I also need to check that no other file still uses the old package. The main test is a clean compile, plus checking that counter reads and writes still go through the shared scheduler.